The Slot field that records the item count a story title was drawn from is called sourceVersion, which suggests a version stamp rather than a count. Readers of the redraw check in StoryTitleSlidingWindow can easily misread what is being compared. The field should carry a name that says it holds the item count, with no change in behaviour.

Right now StoryTitleSlidingWindow decides whether to redraw a title by comparing the stored day, the label and slot.sourceVersion against the new itemCount. When a redraw is needed, it stores itemCount back into sourceVersion, next to timeMillis and labelText. The value is only ever an item count, but the name reads like a generation or version counter. That invites someone to bump it elsewhere or to compare it against the wrong thing. I'll rename the field to itemCount so the equality check and the assignment read plainly as item count against item count.

This is a pure rename. The comparison, the order of the stored values before recycleSlot, and the rest of the redraw and tag logic stay as they are. In Slot I rename the public field and update the class doc comment that lists it. Because the field is public, I still need to search the project for any other reads or writes of sourceVersion, such as slot reset or free code, so nothing is left uncompiled. No new test is needed beyond the existing redraw behaviour: an unchanged day, label and count on an untagged day still skips the redraw, and a changed count still triggers one.